The ad status listener's callbacks are being renamed across the SDK. Failures are now reported through onAdError instead of onFailed. The banner web view still uses the old failure callback and the old ready hook. It needs to follow the renamed API so that banner errors reach integrators the same way as errors from the Unity and Vungle paths.

Right now the banner web view reports problems in three places, each through listener.onFailed with the "chsh" tag. The first is a response that has neither webContent nor url. The second is any exception thrown while handling the response. The third is onResponseFailed. When content is present, it calls onContentLoaded and then sets itself VISIBLE. The listener interface and the AdWebView base are probably changing elsewhere: onFailed becomes onAdError, and the ready hook becomes markReady. If so, this class has to move with them. The Vungle and Unity managers and AdController are switching to onAdError in the same way.

I will keep this a pure rename and leave the behaviour exactly as it is. The failure reports inside the response handler stay on the inner callback and still pass through getListener(GarrevoBannerWebView.this). onResponseFailed still uses the listener field and still reports on the calling thread. The exception message, which may be null, is still passed through unchanged. Before I rely on markReady, I should check that the base class defines it with the same meaning onContentLoaded had. A test should check three things. A response with neither key gives onAdError("chsh", "htmlContent or url is null") and the view's visibility does not change. A thrown exception forwards its message. A response with content marks the view ready and makes it visible.